The recurring-payment recalculation batch job has no test in the process-launching job tests. Those tests exist to pin down which rows each row-picking job selects. This job should launch the posting-allocation process only for recurring payments that are Capture_Ready and due today. Payments processed on an earlier date or in another status should be skipped, and the job should record one batch transaction of its type with the right record count. Without a test, a change to its selection query could launch posting for the wrong payments without anyone noticing.

The process-launching test class already covers several quartz jobs. The MultiPmtEmailConfirmationQuartzJob case fires the job and asserts, through launches(), which ids started MultiPmtNotificationSubProcess. RecurringPaymentReCalculationBatchQuartzJob is not covered. Judging by its name, it picks recurring payments due for processing and launches PostingAllocationProcess for each. It probably also writes a BATCH_TRANSACTION row typed 'RecPayRecal', and that row is worth asserting. I still need to check its query to confirm the exact date and status conditions.

I plan to follow the pattern the other cases in the class use. A small private helper, recurring(id, status, daysAgo), inserts a PAYMENT row with PAYMENT_SCHEDULE_CD 'Recurring', TRANSACTION_TYPE_CD 'Payment', zero tax and fee, a PAYMENT_PROCESS_DT offset by daysAgo, and a create date five days back. Using the shared row() and daysAgo() helpers keeps the fixture short and consistent with batchPaymentRequest. I prefer that to hand-written SQL.

The fixture needs one row that should be picked and a near-miss for each condition. 6201 is Capture_Ready with a process date of today and should be launched. 6202 is Capture_Ready with a process date offset by -2; passing -2 to daysAgo() presumably yields a date two days ahead, so it is not due today and should be excluded. 6203 is Posted today and should also be excluded. The test should assert that only "6201" launches PostingAllocationProcess. It should also assert that exactly one BATCH_TRANSACTION row exists with type 'RecPayRecal' and BATCH_RECORD_CNT 1, so the batch bookkeeping is pinned to the selection count. In the same pass, the file-writing job tests gain a matching case for the de-enrolment file job.